The text-rendering API uses names that hide what the members do. The method that measures a glyph string's pixel width is called indexOf2. The method that draws text centred on an x coordinate is called drawColumn. The colour used to highlight selections in the paged text view is stored as defaultFlags. Anyone reading the splash screen, reader, or form widgets has to guess. Rename these so the names say what the members do. Rendering must not change.

In the splash screen, the label is measured with font.indexOf2(glyphs). If the result is less than screenWidth minus 40 times SaveStore.storePrefix, the label is drawn twice with drawColumn around screenWidth / 2, first as a shadow one pixel down and right, then in the text colour. Otherwise it goes through drawTail against the right edge. The theme setup also assigns 13162989 to PagedTextView.defaultFlags. ReaderScreen then passes that value to select and restoreState as a highlight colour, so it is a colour and not a set of flags. The names are misleading, but the behaviour is fine.

I'm renaming rather than wrapping the old names in aliases, so every caller moves together: TextRenderer's abstract declarations, its concrete font classes, OptionSelector, TimeEditor, ReaderScreen and this screen. Other subclasses and callers probably exist and still need a search so nothing keeps calling the old names. The colour values and centring arguments stay exactly as they are. A test should check that the measured width and the centred x position match before and after, including on the drawTail branch.